On the label screen, when the search box is empty and the "热门标签" (hot labels) list is shown, pull-up load-more still works. A search reply that arrives late can also overwrite the hot list and show the create row. The hot-label view should stay stable and should not page or mix in search results.

When the content box is empty, the screen switches to hot-label mode. It sets tv2 to "热门标签" and hides createIv and createName. It leaves swipeToLoad's load-more enabled, so a pull-up still asks for another page. The response handler checks only that the reply's keyword equals the trimmed box text. That check guards against out-of-order replies for "a" versus "ab". It does not cover leaving search mode. If the box is cleared while a search is in flight, or a reply's keyword happens to match, the handler can still stop refreshing, advance the page and show the create row over the hot list.

I'll make two small fixes. First, I disable load-more on swipeToLoad when entering hot mode. Second, I gate the handler on isSearch as well as the keyword match. I'm not clearing or cancelling pending requests, because the gate is simpler and keeps the existing stale-reply logic.

The search branch probably needs to turn load-more back on. I still need to check that it does. A test should clear the box mid-request and confirm that the late reply changes neither the list nor the page.